The nullability annotations in OnlineStatusManager, and in several other classes such as DiskCache and many view-binding classes, come from ad-hoc packages (`h.Nullable2`, `annotation.Nullable2`, `annotations.Nullable2`) instead of the standard AndroidX annotation library. Some view-binding classes also import `ViewBinding` from an unqualified `viewbinding` package. These imports are unclear and differ from file to file. They probably fail to resolve against the project's real dependencies and are not understood by lint or Kotlin interop. Every file should use the standard AndroidX nullability and view-binding types so the code builds consistently and nullability checks work.

Today OnlineStatusManager imports `h.Nullable2` and puts `@Nullable2` on callback parameters. These sit in the anonymous `FetchCallback` implementations used when fetching the friend list, subscribing to friend online events, and subscribing or unsubscribing team member online status. The `onError` message parameters carry it, and so do the `onSuccess` list parameters. The package `h` is unclear, and nothing suggests it gives tooling any nullability meaning. The same `Nullable2` name appears in other classes, but under other packages, `annotation` and `annotations`. So the same intent is spelled three ways, and none of them is the library the rest of the Android code relies on.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` everywhere `@Nullable2` appears. I could keep a project-local `Nullable2` and just unify its package. But that keeps a nonstandard type that lint, Android Studio and Kotlin callers do not recognise. `FetchCallback` comes from the corekit library, and its own method signatures probably already use AndroidX annotations, so matching them keeps the overrides consistent. The callback bodies do not change. They still check `friendList != null` and `strings != null` before use, so dropping the local annotation has no effect at runtime.

This is a coordinated sweep. DiskCache's `getFileUri` return annotation needs the same swap. The generated-style binding classes also use `NonNull` from the same odd packages, plus `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They should move to `androidx.annotation` and `androidx.viewbinding`. Once everything is converted, any leftover `Nullable2` reference or stray import in files I have not touched would break the build, so I need to search the whole project for it. I also need to confirm that the module's build file declares the androidx annotation and viewbinding dependencies.

There is no behaviour to assert here, so the real check is compilation. The module should build with no unresolved imports. A search should find no `Nullable2` anywhere. Lint should report nullability on these callback parameters as expected.